Every caller of the session's store lookup has to cast the result to the concrete store type, for example writing (SuppOrderGoods.Store) before session.getStore(SuppOrderGoods.class). This happens throughout the order sheet, ledger sheet, goods, exporter and registrar code. The casts are noise and are checked only at run time. Callers should get the correctly typed store back directly, so these casts can go.

Right now getStore hands back a general store type, so every caller in OrderSheet casts it down. createDataSource casts to SuppOrderGoods.Store, the row bean constructor casts to PurchasePrice.PurchasePriceStore, and getUedai casts to PriceSlot.PriceSlotDao. The same pattern repeats in Goods, LedgerSheet, SupplierOrderExporter and GoodsRegistrar. The cause sits in the lookup method's signature. It does not tie the returned type to the requested record class or to the caller's target type. My fix is to make getStore generic, so the compiler infers the store type from the assignment and the casts can be dropped. Another option would be typed per-record accessor methods on the session. That means far more API for no real gain, and the casts already show which type each call site expects.

With inference the check is still unchecked. A wrong target type will still fail at run time, at the assignment instead of at an explicit cast. Behaviour therefore stays the same, and the OrderSheet logic stays as it is: the empty suppCode fallback and the null return for a row without goods. I still need to change the signature and its implementation, and to sweep the remaining callers. A compile-level check is the main guard here. A test should confirm that getStore for each record class still returns an instance of the matching store, and that the reports still fill their data sources.